When the video upload dialog's callback fires without any successful parse having happened, it hands over a null json alongside empty strings. Consumers then have to guard against null or risk crashing. The callback should always receive a usable JSON object, empty when nothing was parsed.

In VideoUploadDialog the field `json` starts out as null and is only replaced when a parse succeeds. The else branch posts a delayed Runnable to the main looper, and that Runnable passes the current field values to the callback. As the comment there says, this means "empty strings and a null json" when no parse ever succeeded. The strings already default to empty, so the json is the one value that still needs a null check on the receiving side. Consumers elsewhere are probably written in Kotlin, where a null JSONObject is awkward.

Rather than adding null checks in each consumer, I initialize the field to `new JSONObject()`. That default matches how the strings behave. A later successful parse still replaces it, so only the never-parsed case changes, and I update the comment to say "empty json". A test should drive the dialog into the else branch with no successful parse. It should then assert that the callback receives a non-null JSONObject with no keys.